When Android kills our process while the user is in WeChat, WeChat's sign-in or payment reply relaunches the app straight into the WeChat callback screen. That screen then crashes or sits open on an empty screen, because nothing is left to receive the reply. The reply should be dropped and the screen should close cleanly.

Both WXEntryActivity and WXPayEntryActivity call MainActivity.m_wxapi.handleIntent in onCreate. After a process restart that static field is null, so the call throws. Even with the api still set, onResp goes straight to mWeChatCode.getResponse, and mWeChatCode is also a static that a fresh process never fills in. The cause is that both callbacks assume the requesting side is still alive. Rebuilding the api inside the entry screen would avoid the crash, but the reply would still have no listener. The Unity-side request died with the old process, so closing the screen is the honest outcome. I will guard onCreate on m_wxapi and onResp on mWeChatCode, calling finish() and returning in each case. onReq should also finish so a WeChat-initiated request does not leave a blank screen behind.

The test should take a real SendAuth reply intent produced by WeChatApp.reply, launch WXEntryActivity with it, and assert isFinishing(). It should do this twice: once with only mWeChatCode nulled, and once with m_wxapi nulled as well. That covers both guards. The pay screen gets the same guards.